The board widgets hold their game model under inconsistent field names. Some call it `spec` and some call it `game`, even though it is the same concept everywhere. The input listeners, including this gesture listener, should all read the model through the single shared name the widgets now use. That removes the confusion, and listeners across different boards can be read and maintained the same way.

BoardGestureListener reads the game model from its FoundationGameWidget in three places: fling, handle and tap. Each time it reads `screen.spec` and casts it to rules.FoundationGame before checking `canInteract(game.state)`. Other listeners reach the same kind of object through `board.game` or `board.spec`, depending on the widget. The model field is being unified under `world`, so every one of these reads has to move to that name, or the listener stops compiling. I'm keeping the cast and the behaviour exactly as they are. The early return in fling, the false return in handle, and the tap condition that also needs `event.e` to be false all stay untouched. The only thing that changes is which field gets read. I considered adding a typed accessor on the widget to hide the cast, but that is a larger change. A plain rename keeps the edit mechanical and consistent with the sibling listeners.

The widget's field declaration, and any other readers of `spec` or `game`, probably change alongside this and still need a check so nothing still refers to the old names. No logic changes, so a build is the main check. A test could confirm that fling and tap still do nothing, and that handle still returns false, while `canInteract` rejects the state.